Two offline-reading behaviours on the main screen have no checks today. First, the screen reloads after a bought book finishes downloading, and nothing confirms that the reload leaves a book already on the device alone instead of fetching it again. Second, in the book-store app type, the reader's shelf is kept on the device. When the server loses that shelf while the device is offline, the device's copy should go back to the server once the network returns. This should happen even after the user has left the screen, and each entry's original time should be kept. Both behaviours need coverage so they do not regress.

The J28 download test already follows the whole download path. It checks the download manager's broadcasts, the server's download record for the book and user, and the unpacked pages under `FilePaths.getBookDir(bookId)`. Then it opens the settings and clears the cache. It never looks at what happens after the download ends. It also says nothing about the bookshelf the store keeps on the device. Both gaps matter for offline use: a download that repeats on every reload costs data, and a shelf that never gets back to the server is lost.

For the repeat download, I will keep the existing flow. Once the pages are on disk, I give the screen a fixed 3000 ms to reload, and then count the `"download_start:" + bookId` entries in the `heard` list. That count should be exactly one. I am testing the outcome, not how the app decides a book is already present. A count of the start broadcasts catches a second fetch whatever causes it. I use a plain `runUntil(() -> false, …)` wait because no event says "the reload is done".

The shelf sync needs a separate test. I set the app type in the app's shared preferences (`AppSettings.PREFS_NAME`, `CommonUtils.KEY_APP_TYPE`) to `APP_TYPE_BOOK_STORE`, so the main screen shows the store's bookshelf. Then I seed a server shelf row for user 1, item 102, with a fixed time of 1700700000. The reader signs in from the personal tab through `header_user_logo_2` in `PersonalFragment`. I wait for "River Atlas" to appear in `rv_book_shelf`, which means the shelf was fetched and stored. After that I pause, stop and destroy the activity. Destroying the screen is deliberate: the sync must not depend on the screen still running.

To simulate losing the shelf on the server, I set every shelf row's `userId` to 0. I then drive connectivity through the shadow `ConnectivityManager`. First I clear the active network and send `CONNECTIVITY_ACTION`, then wait briefly. Then I set an active, connected Wi-Fi network and send the broadcast again. Going down and then up, rather than sending one "connected" broadcast, matches a real outage and return. It also keeps the test from relying on a listener that ignores a broadcast when nothing changed. The test expects the reader's shelf on the server to come back to two rows within 5000 ms. Probably the fixture already gives user 1 another shelf entry next to the seeded one. I still need to check that against the fixture data.

Edge cases I want pinned down go beyond "something was sent". The resent entry for item 102 must keep its original time, 1700700000. A time rewritten to "now" would quietly reorder the reader's shelf. The `readersShelf` helper filters rows to user 1 with `removeIf` on whatever `server.table("shelf")` returns. I need to confirm that the call gives back a copy and not the server's live list. Otherwise the helper would delete the other users' rows during polling.

This file needs new imports: the Robolectric connectivity shadows, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ActivityController`, `LinkedHashMap`, `assertEquals`, and the app's `CommonUtils`, `PersonalFragment` and `AppSettings`. I will also update the class comment to say the book is fetched once and that the device's shelf syncs when the network returns. The app code that does the resend, and the one-time download guard, live elsewhere. This test describes what they must do, not how.